The food category panel still relies on an older set of type and service names: the old editable-panel interface, a food item type, an exercise-named list, the old toolbar button, the old application context accessor, the category data holder, the food-changed event, and the category data source. Neighbouring panels are moving to one shared set of names for these concepts. The category panel needs to follow so the UI layer builds against a single vocabulary. Adding, removing, rendering and saving categories, and notifying listeners after a save, must behave exactly as they do today.

Right now `CategoryPanel` implements `EditablePanel` and keeps its food in a `FoodItem` field. It lists the selected categories in an `ExerciseList` and builds its add and remove buttons from `ToolButton`. It reaches the database and preferences through `AppContext`. The list renderer takes each Integer id, looks it up in `getFoodCategories()` as a `CategoryData`, and builds a path like Food>Fruit> by walking parents until it hits -1 or an id that is not found. `addCategory` takes the tree's selected `CategoryData` and adds its `folderId`; the model drops duplicates. On save, `persist` gets the category store as a `DataSource`, deletes this food's links, and re-adds each id. The panel then builds a `FoodChangedEvent` and passes it to `fireEvent` on the preferences.

The need comes from a consolidation across the UI. `IngredientsTab` is switching its food model to `Food2`, its line type to `FoodEntry` and its transfer type to `FoodPosition`. `FolderNode` is moving to `TreeNodeDao` and `MenuFolder`. `ReportListPanel` is dropping `DefaultClickableList` in favour of `ClickableList`. `IngredientsTab` and `ReportListPanel` are moving to `ToolbarButton`, and all of them are moving to `ServiceLocator`. If `CategoryPanel` keeps the old names, it is the one place still tied to types the rest of the code is leaving. So I use the same targets here: `RefreshableView`, `Food2`, `ClickableList`, `ToolbarButton`, `ServiceLocator`, `MenuFolder`, `TreeNodeDao`, and `RecordWrapper` with `notifyListeners` for the save notification.

I could keep the old names alive as thin subclasses or aliases so this file wouldn't need touching. That would leave two names for one concept, which is the problem being fixed, so I rename in place and add no aliases. No logic changes. The parent walk, the -1 sentinel, duplicate dropping in the model, and persist's delete-then-re-add all stay as they are. The retroweaver `Integer_` import stays too; whether it is still used is unclear, and removing it is not part of this work.

Some things still need a look. `RefreshableView` has to declare whatever `EditablePanel` required, or the panel's existing methods will no longer satisfy it. `MenuFolder` must still expose `name` and `folderId` as fields. `TreeNodeDao` must still offer `findById` and `findIdsByItem`, and the linking calls that `persist` uses. `Food2` must still have `id`. The event path matters most. Any listener that currently recognises `FoodChangedEvent` by type probably has to recognise `RecordWrapper` instead. `notifyListeners` also has to reach the same listeners `fireEvent` did, or the other views will quietly stop refreshing after a category edit.

A test should pin down the behaviour the renames must not change. A nested category should render its full path with a trailing separator. Adding the same category twice should leave one entry. After `persist`, the stored ids for the food should match the list exactly, with earlier links removed. A save should deliver exactly one event whose source is the panel and which carries the edited food. A listener registered on the preferences should receive that event.